EvaluateModel (with its nested VocBean) and the related call and IM models do not use Gson's real field-mapping annotations. Their fields carry annotations with unclear names, imported from packages such as com.google.gson.u, that Gson does not recognise. As a result, snake_case keys like score_tags, teacher_uid, order_price and created_at do not reliably bind to the camelCase fields. Evaluation data, call records and remaining-minute info can then come back empty or fail to build. These models should map exactly to the server's JSON keys, for both reading and writing, using Gson's standard annotations.

Right now EvaluateModel marks its fields with `@a` and `@c_2("...")`, imported from `com.google.gson.u`. I can't tell what those types are. Gson itself only honours its own `Expose` and `SerializedName` from `com.google.gson.annotations`. If these imports don't resolve, the module doesn't build. If they resolve to something else, Gson probably ignores them and falls back to the Java field names. Then `teacherUid`, `lastDuration`, `vocMinutePrice` and the rest never pick up `teacher_uid`, `last_duration` or `voc_minute_price`. Any exclusion based on `@Expose` would also drop every field.

One alternative is a global `FieldNamingPolicy` of lower-case-with-underscores on the Gson instance, which would remove the need for per-field names. I'm not choosing it. Several mappings in the related models don't follow that pattern: `voc_roomid` goes to `vocRoomId`, `voc_package_last_duration` to `remainDuration`, and `is_call` to `isCalling`. A global policy would also change the behaviour of every other model that shares the instance. So I'm swapping in the standard annotations one-for-one. `@a` becomes `@Expose` and `@c_2` becomes `@SerializedName`, with every key string kept exactly as it is.

I have to keep the exposure set identical. Fields that had only `@a`, such as `voc`, `id`, `uid`, `status`, `type` and `duration`, get `@Expose` with no name. Fields that had no first annotation, such as `sVipTip` and `Teacher.jobTitle` in RemainInfoModel, and everything in CallRecordModel and VocRecentCallInfoModel, get only `@SerializedName`. Field types stay the same: `createdAt`, `updatedAt` and `expiredAt` remain int, prices remain String, and `commentId` remains int. The serialVersionUIDs don't change either, since no field is added or removed. The same replacement is needed across the other model classes in both packages that import `a_2`/`c_2` from `com.google.gson.annotations`. Any remaining uses of those odd types elsewhere in the project still need a check.

A test should deserialize a JSON object with `score_tags` and a `voc` object. The voc object should hold `teacher_uid`, `order_price`, `comment_id`, `last_duration` and `created_at`, and the test should assert that each field is populated. It should also serialize back and check that the snake_case keys come out unchanged. If the app's Gson excludes fields without `@Expose`, one more check should confirm that the exposed fields survive while the unannotated ones behave as before.